On the product detail screen, the pager listener and pager calls use unclear names: `cc`, `a` and `b`. It is hard to tell which callback handles a page selection and which handles scrolling. The same names appear in the other pager listeners in the app.

The product detail request also sends the user id and the vehicle id. The request expects the session token and the user id, so detail loading does not identify the session properly.

Wanted: the screen reads with the standard ViewPager listener names, keeps its dot behaviour, and sends the right identifiers with the product detail request.

`ProductDetailActivity` implements an interface named `cc` with three methods: `b(int)`, `a(int, float, int)` and `a(int)`. It hooks itself up through `advPager.a(this)` and sets its adapter through `advPager.a(adapter)`. Only the single-int `a` does anything. It stores `currentPage` and redraws the dots when there are two or more images. I read these as the support library's `ViewPager.OnPageChangeListener` callbacks, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, with `setOnPageChangeListener` and `setAdapter` on the pager. I map them by signature and use. The two-overload `a` is the easiest one to get wrong.

I could leave `cc` in place and add comments, but that leaves `ImageScanPageChangeListener`, `ReportPageChangeListener` and `VehicleReportActivity` inconsistent. Those classes are moving to the same names in the same pass, so I follow them. I use `setOnPageChangeListener`, not an add-style registration. This activity is the only listener on `advPager`, so replacing any earlier listener is fine. It also matches what `VehicleReportActivity` does with its indicator.

The second fix is in the detail request. `PackagePostData.productDetail` currently gets `userId`, `vehicleId`, `product_id`. It should get the data store's `token`, then `userId`, then the product id. The arguments are probably all strings, so the compiler will not catch a swap. I still need to check the parameter order in `productDetail` itself.

The order button stays disabled unless a detail response lists at least one SKU. So a wrong request shows up as a screen with nothing to order, not as a crash.

Tests should pin down three things. First, the posted request body for "productDetail" carries the token and user id in that order. Second, selecting a page updates `currentPage`, and dots appear only when the list has more than one image. Third, the adapter is attached to the pager after a detail response.